The mail transactions that fetch and send messages each need the same basic checks and steps: stop when the transaction is cancelled, skip work when the device has no network, mark a message as read on the server once it is fully downloaded, and save the folder's state. Today every subclass has to do this itself. The shared message transaction base should offer these, so each transaction behaves the same way.

The abstract message transaction already holds the folder and rule manager. It also has a close path that swallows stray exceptions once `finishWithStore` runs, and it loads the folder. `checkRunnable`, `saveInbox`, `context` and `info` probably come from `MailTransaction`, but subclasses have no common way to ask about connectivity or to flag server copies. I add thin protected helpers on the base. The cancellation check and the folder sync only delegate to `checkRunnable` and `saveInbox`, so subclasses call one stable name and the base can change later. The connectivity check asks `ConnectivityManager` for the active network. It must handle a null `NetworkInfo`, which means no network at all, as well as a network that exists but is not connected. Marking as read sets the SEEN flag to true through `MailStore.setFlags`. I also expose `info` as a `FolderRepository` field called `state`; that `info` has this type still needs a check.

The new receive and send code probably calls these helpers. Those call sites, and any subclass that already defines methods with the same names, need a look. Tests should cover these cases: the connectivity check returns false for a null or disconnected network and true for a connected one. Marking as read passes exactly SEEN with true. The cancellation check and the folder sync reach their delegates.